Several kinds of GpxXmlBlock fail at runtime with an IllegalArgumentException saying they wait in GpxXmlBlock.2.kt. Kinds 1 to 4 are the link elements naming the app and the services a track can come from. Kind 6 writes the text "2". Kind 24 describes a qualified XML name with a namespace, a local part and a prefix. Kind 25 makes namespace prefixes. Any export or serializer that reaches one of these kinds crashes. These kinds should do their real work, and the kinds that are still unfinished should keep failing as they do now.

Right now `invoke` sends kinds 0, 1, 2, 3, 4, 6, 15, 16, 17, 19 through 26, and 28 to one branch that throws. The working bodies for 1, 2, 3, 4, 6 and 24 already exist, but only inside the parked private class `GpxXmlBlockRestL35` in the other file. That class's own comment says nothing calls it. So the behaviour is written but can't be reached. I'll take those kinds out of the throwing branch and put their bodies in `GpxXmlBlock` itself. Kind 25 also gets a body here: it turns an Int index into a prefix such as "ns3". I'll also bring over the imports they need: `StateSelector`, `String.serializer()` and `ClassSerialDescriptorBuilder`.

I could have `GpxXmlBlock` delegate to the parked class instead. I won't. It is private to its file, it needs `first`, `second` and `third` values that these kinds never use, and having the code in two places invites drift. So I'll move the bodies rather than copy them. I'll delete them from the parked class, drop the imports it no longer uses, and shorten its comment's list of parked kinds to 0, 15, 17, 19 to 23, 26 and 28. Before dropping `StateSelector` and the serialization imports there, I still need to check that nothing left in that file uses them.

A few edge cases need care. Kind 2 nests `GpxXmlBlock(5)` for its link text, and kind 5 already writes "Garmin Connect" here, so that call works. In kind 24 the order of the elements sets their indices: namespace 0, localPart 1, prefix 2. Only localPart is required. The code that encodes and decodes with this descriptor probably depends on those indices, so the order must stay exactly as it is. Kind 25 casts its input to Int, so any other input fails with a cast error.

Tests should check four things. Each link kind writes the right href attribute and a text child. The descriptor has the right element names, indices and optional flags. Kind 25 maps 3 to "ns3". Kinds that are still unfinished, such as 0 or 28, still throw with the current message.